MainActivity's "is it resumed" state is becoming a plain property, not a method. AuthActivity still calls it as a method, so it no longer builds. It should read the new form and keep routing incoming intents exactly as it does now.

AuthActivity checks MainActivity.isActivityResumed() in two places, onCreate and onNewIntent. In both, if MainActivity is resumed or the intent has no extras, it takes the normal path: setupActivity in onCreate, super.onNewIntent in onNewIntent. Otherwise it looks for a "type" extra to hand off to MainActivity. The only thing changing is how the flag is read. It moves from a call to a property read. The conditions, their order and the branches stay the same.

I could leave a small wrapper function on MainActivity so these callers stay untouched. That would keep two names for one flag, though, and the messaging service is probably moving its isActive() check to the same property. So I update the callers instead. The edge cases to keep are the asymmetry the comments describe: in onCreate the hand-off skips setupActivity, while in onNewIntent every branch still ends in super.onNewIntent. A test should pin that down. When MainActivity is resumed, an intent with a "type" extra takes the normal path. When it is not resumed, the same intent hands off. Extras without "type" still reach setupActivity.